The tournament result screen no longer compiles against the current tournament view model, tournament models, issue-report model and remote mapper. Several members it relies on have been renamed or changed shape. These include the loading signal, the type of the better and worse player lists, the issue category and place values, the mapper that turns a ranking back into a tournament user, and the free-entry check. The screen should build again and behave exactly as before. It should still show the list, rankings, report option and play-again flow, in line with the sibling tournament screens that were updated the same way.

Right now the fragment reads its view model through a private getViewModel() that returns viewModelLazy.value. It also has a viewModel property whose getter just calls getViewModel(). It observes items and isLoading. It builds the ranking view from a list of TournamentUser filled with betterPlayers and then worsePlayers. The report button builds an IssueToReport from Category.OTHERS and the PLACE_TOURNAMENT_RESULT constant. Play again remaps the authenticated user with RemoteMapper.toTournamentUser and reads entryFee.isFree as a property. Each of those names has moved. The view model exposes its loading signal as loadingLiveData. The player lists now hold TournamentRanking. IssueToReport groups its kinds under IssueType and gives the result place through getPlaceTournamentResult(). The mapper offers toTournamentUserFromRanking for a ranking. isFree() is now a function.

The fix is to follow each rename, not to work around it. There is no point in two accessors for the same view model, so I drop getViewModel(). The viewModel property reads viewModelLazy.value directly, and every use goes through viewModel. That matches the rest of the class, which already uses viewModel in most places. The ranking list becomes ArrayList<TournamentRanking>, so addAll of both player lists type-checks again. The order stays the same: better players first, then worse players.

The items observer now needs `items as List<ViewType>` before replaceItems. The emitted list's static element type probably no longer matches what the adapter takes. The detail, ranking and info fragments cast in the same way, so I keep that pattern here rather than change BindingListAdapter's signature from this screen. This cast is unchecked. If an element is not really a ViewType, nothing fails at the cast. It fails later, inside the adapter. The list content should be looked at once to be sure every row type implements ViewType.

Behaviour has to stay the same. The loading observer keeps its try block and the `!isLoading` branch, including the handling of the case where -1 is passed for both values when there is no authenticated user. Only the LiveData it listens to changes. The report issue still carries OTHERS, a null second field, the tournament id, the result place and a trailing null. Play again still runs only when numberOfEntriesLeft > 0. It sets authenticatedUser from viewModel.authenticatedRanking before navigating with actionToTournament and the origin screen. The currency call on the play-again button still runs unconditionally, and then again inside the not-free branch, as it does today.

Other code has to line up too. TournamentViewModel needs loadingLiveData and items. Tournament needs betterPlayers and worsePlayers typed as TournamentRanking. IssueToReport needs the IssueType enum and getPlaceTournamentResult(). RemoteMapper needs toTournamentUserFromRanking, and the entry-fee currency needs isFree(). It is worth checking that authenticatedRanking's type is what the new mapper expects, and that TournamentRankingView takes the TournamentRanking list.

A test should pin down these points. The screen builds. The ranking view gets better players followed by worse players. The report dialog gets an issue with the OTHERS type and the result place. With entries left, the tournament handed to the next screen carries a user mapped from the latest ranking. With a free fee, the paid-currency branch is skipped.